The database entity classes, including TagEntity, are written against opaque short-named types and annotations (d0_2, g0_2, a bare @d) instead of the Realm API they actually stand for. That makes them hard to read, search, and maintain. They should use Realm's public classes and annotations directly.

TagEntity currently extends d0_2 and exposes its back-references to DownloadEntity through a g0_2 field annotated @d("tags"). From how things are used, this is probably Realm's base object, results type and linking-objects annotation under unclear names. The sibling entities (DownloadEntity, DownloadPartEntity, TagGableEntity, DownloadCourseEntity) and the query helpers such as RealmObservables and DownloadStore follow the same pattern with cryptic calls like I(), Y() and V(). Nobody can read the schema or the queries without guessing.

I will switch TagEntity to RealmObject, RealmResults and @LinkingObjects("tags"). The field name and the "tags" link name stay the same, so the inverse relation still points at DownloadEntity.tags, which becomes a RealmList<TagEntity>. getCatalogs must return RealmResults because it returns the catalogs field directly. The catalogs field stays final and null because Realm fills it in. The other entities and query call sites need the same renaming, and any leftover vi or wi imports still need a look. A test should save a DownloadEntity with tags and check that getCatalogs on a managed tag returns that download.